The FuQuan feed item views set up their cover images with option calls whose names are unclear, so it is hard to see that the default cover is meant to show while an image loads and when it fails. Their read-count threshold and count formatting also need to come from the same shared setting and formatter the rest of the app uses. Every FuQuan item type should behave the same, and no row should break while binding.

In this delegate the cover loads getPictureOne for type "2" (image sets) and getCover for everything else. Both loads apply RequestOptions with x0 and y, each given cover_normal_default. The names are unclear, but since both get the same drawable I read them as the placeholder and the error image, so I'll use Glide's named placeholder and error calls with the same drawable. The read count parses a limit string from CommonUtils inside a try. A limit of 0 hides the count. A scan count at or above the limit shows the formatted count followed by "阅". Anything below the limit is hidden, and any exception also hides it.

I'll keep that logic exactly as it is. Only the limit source becomes getMinPlay, and the formatter becomes StringUtils.formatCount. The other FuQuan delegates (Live, Top, NewsLarge, NoPic, TopNoPic, Pic) need the same edits so the rows stay consistent. That includes the shared options object in ItemFuQuanPic, which uses cover_large_default. I still need to check that getMinPlay carries the same meaning and string form as the old limit, and that formatCount formats counts the way formatScanCount did. A test should pin down these cases: a limit of 0 hides the count; a count equal to the limit is shown and one below it is hidden; a null or non-numeric limit hides the count without throwing; and the shown text ends with "阅".